The list menu indents its marker icon and item text by the row height. So when the rows get taller, the items drift right and stop lining up with the canvas margin. The icon and text should start at the canvas's own margin from the base canvas. The menu should also keep its other layout measurements (title, line, bottom area, command width, scroll position) so those parts line up the same way.

Right now `layoutFixed` sets `iconX` to `rowHeight` when there is a marker, and `textX` is built from that plus the marker width and 3 pixels. A vertical size is being used as a horizontal indent. Any change to row height moves the icon and text sideways, out of line with the rest of the canvas. The base canvas already has a margin value, `super.originY`. The name is unclear for a horizontal offset, but it is probably the inset the base class uses elsewhere, so I will take the indent from there. `textX` stays `iconX` plus marker width plus 3.

The else branch also builds `textX` from `marker.getWidth()` after checking that `marker` is null. That path still needs a look.

I am also adding fields for title position and height, line height, bottom height, command width and scroll top. The code that draws the title, the commands and the scrolled rows probably has to be updated to fill and use them; I still need to check that.

A test should pin down that, with a marker of width w, `iconX` equals the base origin and `textX` equals origin plus w plus 3, whatever `rowHeight` is.